The quick-reply (common phrase) settings job has an end-to-end test that checks edits and deletions reach the server. It does not check reordering. An agent can enter sort mode from the title bar, drag a phrase by its handle, and confirm with 完成. Nothing verifies that the new order is saved and sent back to the server. A regression there would go unnoticed, and agents would see their phrases come back in the old order. The test should also cover a drag-to-reorder and prove that the server ends up with the reordered list.

Today the test opens PhraseListActivity from a fresh agent on MainActivity and goes into the settings screen. It edits one phrase and deletes another, then waits until the RecyclerView `rows` holds two items. It asserts that the server's list for `ImAgents.phone()` has size 2 and that its second entry matches `kept`. Sorting is never exercised. I want the same scenario to continue into sort mode and end with a server-side assertion on order, so I am renaming the test to say it covers sorting as well.

The title-bar right button (`common_btn_titlebar_right`) appears to toggle sort mode and then serve as 完成. I tap it and advance the clock so any animation settles. Then I drag the second row's `fl_drag_icon` handle upward past the first row. The drag helper probably reacts to a touch-down on the handle, so I build raw MotionEvents and dispatch them to the RecyclerView. I don't go through a higher-level drag API, because the point is to prove the real handle wiring works. The coordinates have to be in the RecyclerView's frame, so I add a small helper. It sums `getLeft` or `getTop` from the handle up its parent chain to `rows` and aims at the handle's centre. One assumption is that none of the views in that chain are scrolled. With only two rows that seems reasonable.

The move loop steps y down by 20 while it stays above 0, then sends ACTION_UP at y 0. The down and move events share the same down time. Between moves I call `row(rows, 0)`, which probably forces layout or lets the adapter's swap settle before the next step. I also advance 1000 ms after the down, in case the drag starts only after a long-press-style delay.

Next I tap the title-bar button again to finish. The assertion waits until the server's list equals `kept.get(1)` followed by "周末可以约看房". That pins down both the swap and the fact that 完成 actually pushes the order to the server, not just to local state. It needs the java.util.Arrays, SystemClock and MotionEvent imports.